When entering an AV room, the caller's listener is told the entry succeeded no matter what completion code comes back, and the room state is marked as entered even on error. Failed entries should report failure with the code and message, and only a real success should mark the room entered. Separately, the audio data dB volume is computed wrongly for fractional volume values.

In doEnterRoom, onEnterRoomComplete sets state to 3, starts the TRAE audio service, and calls listener.onSuccess(null) for every code i. Failures are therefore indistinguishable from success, and the state claims we are in the room when we are not. I gate the state change and startTRAEService on i == 0. For the listener, I call onSuccess on 0 and onFailure(i, s) otherwise. The listener type probably already declares onFailure(int, String), but I still need to check that. I keep the 1002 path, which re-posts doEnterRoom after 1000 ms with the same params. The caller will now see onFailure for the 1002 attempt and then a later result from the retry. That is less confusing than two onSuccess calls, but callers that treat onFailure as final may need a look. I also update the comment to say this.

In the audio data callback setup, (int)volume * 121 casts before multiplying, so any fractional volume is truncated first, and a volume below 1 gives 0. It needs parentheses so the product is cast. Tests should pin down three things: state stays unchanged and onFailure gets the code and message for a nonzero code; onSuccess fires and state becomes 3 only for 0; and a fractional volume yields the truncated product, not zero.